The At Your Service plugin's module factories, including the one that supplies the AccountDetailsProvider, are built on provider and null-check types from an in-house `unnamed` package. They do not use the standard Dagger and javax.inject types. Each factory presents itself as one provider interface but takes its dependencies through a second, separate provider interface. As a result, these factories cannot be wired up with ordinary javax.inject providers from the rest of the dependency graph.

The factories should use the standard types throughout. Each one should keep exactly what it supplies today, including the argument order and the existing "Cannot return null" failure.

The factory currently implements `Provider<AccountDetailsProvider>` from the `unnamed` package, but its four dependency fields are typed `Provider2<...>`. The constructor and the static `create` use that second interface as well. `get()` pulls the application, account requester, app configuration and analytics tracker from those providers and calls `module.getAysAccountDetailsProvider` with them. It wraps the result in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy method does the same null check on a direct module call. It is unclear why two separate provider interfaces exist here. The practical effect is that anything handing this factory a standard provider has to adapt it first.

The underlying need is interoperability. A Dagger-style graph passes `javax.inject.Provider` instances between factories, and every factory is itself meant to be one. Having the outward-facing type differ from the inward-facing type breaks that chain. I want a single type, `javax.inject.Provider`, used both for what the factory implements and for what it consumes. The null check should move to `dagger.internal.Preconditions.checkNotNull`, which takes a value and a message string just as the current call does.

I could leave the in-house types and add adapters between `Provider2` and `javax.inject.Provider`. That would keep two parallel abstractions alive and add a wrapper at every boundary. Swapping the imports and the declared types is smaller and leaves nothing behind. The method bodies do not need to change beyond the class name on the null check. I will keep the existing `get`, `create` and proxy shapes intact.

The main things to preserve are the argument order and the failure behavior. The comment on `get()` notes that the module method takes `accountServiceHelper` before `buildConfiguration`. Nothing in this swap should reorder those arguments, and the proxy already passes them in the same sequence. The null-check message stays word for word. I still need to look at whether `NullChecks.checkNotNull` threw the same exception type as the Dagger one. The Dagger version probably throws a `NullPointerException` carrying the message. If `NullChecks` did something different, callers catching a specific exception would notice.

This cannot land alone. The sibling factories in the same module need the same treatment: the AysSdk factory with its extra `ServiceConfigLoader` provider, the ServiceProvider factory, and the Picasso factory. The Picasso factory also currently supplies an `ImageLoader` and should supply `com.squareup.picasso.Picasso` instead. Whatever component code calls these `create` methods must now pass `javax.inject.Provider` instances, so those call sites need checking. The build must have dagger and javax.inject available to this plugin, which I should confirm. Once nothing references `NullChecks`, `Provider` or `Provider2` from `unnamed`, those may be removable, but that needs a search across the project first.

A test should build the factory through `create` with stub `javax.inject.Provider`s and a fake module. It should assert that `get()` returns the module's value and that the module received the four arguments in the stated order. It should also check that a null from the module makes `get()` throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. The static proxy should be covered in the same two ways. A compile-level check that the factory is assignable to `javax.inject.Provider<AccountDetailsProvider>` would pin down the interoperability goal itself.